When a user pays the balance of a waybill (type "2"), the screen ignores any coupon they hold. The payment detail rows show the deposit and deposit-discount figures instead of the balance and the coupon taken, and the full balance is charged. The balance screen should show the balance, the coupon amount and the reduced amount to pay, and charge that reduced amount. Freight settlement has the same gap.

In the balance branch of the result handling, the activity only copies `mResult?.arrears` and the id into `strpaymoney`/`strorderno`. It does not request the balance data through `payArrears`. The detail rows written in `getWeekData` put `weekResult?.handsel` and `weekResult?.handseldiscount3` into `tv_yunfei_dingjin` and `tv_youhuiquan`, which are deposit fields. There is also a second problem. The sticky `refreshHomeEvent` rewrites `tv_shifu_dingjin` as `handsel2 - youhuiMoney` for any screen with a result, so on the balance screen it would put a deposit figure over the balance total.

My fix starts `getYunDanLambda` from the balance branch on an IO coroutine. That helper has to become non-private. It already switches to Main to enqueue the call and then calls `getWeekData`. I want the coupon subtracted from `arrears2` exactly once, when the response arrives, in the same way `getData` handles the deposit. If I did the subtraction inside `getWeekData`, it would be repeated every time the screen re-renders. A null body leaves `weekResult` null, and the `let` skips the subtraction in that case. In `getWeekData` the rows change to show `arrears` and `youhuiMoney`. `refreshHomeEvent` must return early when `type == "2"`, otherwise it deducts a second time and brings the deposit back. The amount actually charged probably follows `arrears2` through `getWeekData`, and I still need to confirm that.

Freight settlement in the companion activity also needs `expend1` reduced by the coupon and its refresh handler filled in. The tests should take a coupon and pin the balance screen rows: balance, total, coupon, and reduced amount to pay. They should also check that the order is recorded at the reduced money, and assert the same for settlement.